The ad request configuration in MainActivity_Quiz passes bare literals, 1 and "MA", for under-age-of-consent tagging and the maximum content rating. A reader has to go to the SDK docs to see what these mean. The call should state its intent directly, with no change in behaviour.

Before `MobileAds.initialize` runs, the activity builds a `RequestConfiguration` with `setTagForUnderAgeOfConsent(1)` and `setMaxAdContentRating("MA")`. These settings apply to every later ad request, but the integer 1 does not say whether it means true, false or unspecified. The comment above the call has to carry that meaning instead. I'll use the SDK's named constants on `RequestConfiguration`, `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE` and `MAX_AD_CONTENT_RATING_MA`. A local constant or a comment alone would leave the meaning tied to a number that could drift from the SDK's definition. The values should stay the same, so under-age tagging stays on and the cap stays at "MA".

This belongs to a wider cleanup of magic numbers in the same pass. Cipher modes become `Cipher.DECRYPT_MODE` and `ENCRYPT_MODE`, Base64 flags become `Base64.DEFAULT`, and adapter view types become named constants. Nothing here adds new behaviour. The check that matters is that the configuration the SDK receives still reports the under-age tag as true and the rating as MA. The existing comment describing the configuration can stay as it is.